The geoservice client builds its HTTP client and its header interceptor through short, meaningless names such as `x`, `x.b`, `a0` and single-letter methods like `c`, `h`, `e`, `f`, `a`. Nobody can tell from reading it which call sets the connect, read or write timeout, or which one adds a header or builds the request. This makes the code hard to review and risky to change. The client should be written against the HTTP library's normal, documented type and method names, and it should behave exactly as it does now: same timeouts, retry setting, headers and interceptor order.

Today `createHttpClient` reads one timeout value, in milliseconds, from the `check_connection_timeout` resource. It creates an `x.b` builder and calls `c`, `h` and `e` with that value, then calls `f(true)`. It adds a lambda interceptor through `a` and a `RequestIdInterceptor` through a second `a`, then returns `b()`. Inside the interceptor, `request.g()` gives a builder. Three calls to `a` put on the group key header, the client type header and the `Content-Type` header. After that, `chain.c(newBuilder.b())` sends the request on. The constructor stores the result as an `x` and hands it to Retrofit. None of these names say what they do, so the cure is to use the library's own API.

My mapping follows the code's comments and how OkHttp usually orders these calls. `c` becomes `connectTimeout`, `h` becomes `writeTimeout` and `e` becomes `readTimeout`. `f` becomes `retryOnConnectionFailure`, `a` becomes `addInterceptor` and `b` becomes `build`. On the request side, `g` becomes `newBuilder`, `a` becomes `addHeader`, `b` becomes `build` and `chain.c` becomes `proceed`. I keep the mapping one to one. I could tidy things along the way, for example switching to `header` so a value is replaced rather than appended, but that would change behaviour. This task is about readability only.

Some things must stay as they are. The group name is still read on every request, so a change of group takes effect without rebuilding the client. A null group still becomes an empty string, so the header is always there. `RequestIdInterceptor` is still registered after the header interceptor, so it sees the headers already set. The imports move from the `j` package to `okhttp3` types. The local variable's type in the constructor becomes `OkHttpClient`, and Retrofit gets the same client. Other API classes build clients the same way and probably need the same treatment. Each one needs a careful check that every single-letter call is mapped, because they use different mixes of `c`, `e`, `h`, `d` and `g`.

A test should run a request through the built client against a local mock server. It should check that the key, client type and `Content-Type` headers arrive. It should also check that the key header is empty when no group is chosen and that the request id header is present. A small check that the client's connect, read and write timeouts equal the resource value, and that retry on connection failure is on, pins down the timeout mapping.